The shared emptiness helper in AppUtils is misnamed. The method called isEmpty actually returns true when a value has content. So every call site reads backwards: `!AppUtils.isEmpty(userName)` is the check that shows "请输入真实姓名", and `AppUtils.isEmpty(...)` guards the code that loads a face image or sets a label. This has already made the order form, the address and exchange forms, the adapters and the ID-card scan callbacks hard to review, and it invites wrong fixes. The helper's name should say what it returns, with no change in behaviour anywhere.

In the order-creation screen, every field check follows the same pattern: `if (!AppUtils.isEmpty(x))`, then a toast and return. This covers the name, ID number and phone for both guests and the four invoice fields. The toasts say the field is missing, so the helper must return true for a value with content. The rest of the file confirms it. Each "facepiccode" branch makes the ID layout visible and loads `RxClient.BASE_URL + "upload/" + facepiccode` only when `AppUtils.isEmpty(...)` is true, and it calls `toString()` on that value right away. The two IDCardResult callbacks reject the scan when `!isEmpty(name) || !isEmpty(idNumber)`, which only makes sense if the negation means "missing". The behaviour is consistent. Only the name is inverted.

I could flip the helper's body so that isEmpty means empty, then remove the negations at every call site. But that changes the meaning of every existing call at once. Any caller I miss compiles cleanly and silently inverts its logic: a required-field check stops firing, or a `toString()` runs on a null map value. Renaming the method to isNotEmpty, with the body unchanged, keeps every condition exactly as it evaluates today. If the old name is removed, the compiler reports every caller I have not updated. I still need to check AppUtils itself to confirm there is no other overload or caller that depends on the old name.

The rename is mechanical, but the call sites are spread across the project. In this screen, the edits are the guest and invoice validations, the three facepiccode branches and both scan callbacks. Other places need the same update: the recharge details title, the second-guest block in the order check screen, the register response's desc toast, the customer name in the profile fragment, the drinks, play and address adapters, the "upcodeid" filter in the main screen, and the exchange and edit-address forms. Some of those pass Editable or Object values rather than String, so the helper's parameter type probably needs to stay as it is.

The comments near these checks describe the helper by name. Near the userName check, the order-check second guest block and the upcodeid filter, they say things like "the prompt shows when AppUtils.isEmpty returns false". Those have to move to the new name, or they will point at a method that no longer exists. After the rename they will also read the right way.

A few cases deserve a second look, even though the rename leaves them untouched. In the scan callbacks, the `||` means either missing field rejects the scan. In the profile fragment, the literal text "null" is still excluded by a separate check, so the helper does not cover that case. In the edit-address form, the checks chain in the order name, phone, address and show only the first failure. None of these change, and I will not try to fix anything else while renaming.

A test should pin down the helper directly. It should return false for null and for an empty string, and true for a non-empty string, so the new name is backed by behaviour. At the screen level, tapping submit with an empty name should still show "请输入真实姓名" and stop. Filling every guest field with a valid ID number should still get past validation. A result map without "facepiccode" should leave the ID layout hidden.